Several helpers in this large view model have names that no longer say what they do. They also clash with the naming now used across the login, MFA and deep-link code. The announcement filter, the per-announcement check, the login success, error and flow-error callbacks, and the config lookup used by updateFeatureFlags are all affected. Readers tracing a login or a flag have to open each method to learn its role. The helpers should carry names that describe their real behaviour and match their callers elsewhere, with no change in what the app does.

Today the announcement path posts either the raw response or the result of filterAnnouncement, depending on isEnhancedAnnouncementApplicable. The filter pipeline runs each announcement through isSingleAnnouncement, then isNotExpired, matchesPlatform, matchesAppVersion and the remaining checks. The three login entry points pass method references as callbacks into accountService: refreshLogin, the fingerprint login, and the two pin-and-credentials variants. They pass onLoginResponse or onFingerprintLoginResponse, onConcurrentLoginResult, onLoginError, onConcurrentLoginError and onFlowError. updateFeatureFlags reads the cmv3 config through isConfigFlagEnabled.

The trouble is that these names undersell or misdescribe what the methods do. filterAnnouncement works on a whole response with a list of announcements, so it should read as plural. isSingleAnnouncement sits in a u0 step and is handed the shared announcementList; it reads better as a "has" check. onFlowError says nothing about its effect, and it probably exists to hide the loading state when a call fails, so the name should say that. onLoginResponse and onLoginError probably branch on a login or error type, and the names should show that. isConfigFlagEnabled is really a lookup of a flag stored in the JSON config for a given section and key, so a get-style name describes it better. The other modules being renamed alongside follow the same direction, for example the MFA dialog and the login fragment's view-model accessor.

I considered keeping the old names as thin delegating methods, or adding new names next to the old ones. Either way the class would keep two names for each action, and the call sites here are all inside this class. A straight rename of the declarations and every caller is simpler and leaves nothing stale behind. The declarations of these helpers still need a look so each one is renamed in step. I also need to check for any callers outside this class.

Method references need care. onLoginErrorByType replaces onLoginError in both the fingerprint call and the two pin-and-credentials calls. hideLoadingOnError replaces onFlowError in all four calls, including refreshLogin. If the class already has a method under one of the new names with another parameter list, the reference could become ambiguous or bind to the wrong overload, so I need to check that before renaming. onFingerprintLoginResponse, onConcurrentLoginResult and onConcurrentLoginError keep their names. The comment above the announcement pipeline names isSingleAnnouncement, so it has to follow the rename or it will mislead.

updateFeatureFlags must keep its current meaning. Each flag keeps its key, config section and operator: CERT_PIN_ENABLE, OTA_FEATURE_ENABLE and APPSFLYER_ENABLE. The single & stays, so both operands are still evaluated, and the comment above it stays accurate. GLASS_BOX_ENABLE still reads from ruleConfig.isEnabled and is untouched. Constants.OtaConstants.otaEnabledKey is still the second OTA key.

Tests should pin down behaviour, not names. First case: with enhanced announcements applicable, the posted value is the filtered response; when not applicable, it is the original. Second, the filter keeps dropping expired, wrong-platform and wrong-version announcements. Third, a failed fingerprint or pin login still clears the loading state through the renamed flow-error callback, and a failed refresh login does the same. Fourth, the typed success and error handlers still receive their responses. Last, with each cmv3 flag combination, the feature flags come out exactly as before.